The teardown methods of our calculated number fields guard their listener removal with null checks that cast the result of getField to TableField before comparing it with null. The cast does nothing there, clutters every line and draws redundant-cast warnings from the compiler and IDE across many field classes, ChildrenDeduction among them. I want these guards to read as plain null checks on the looked-up field, with no change in behaviour: listeners are still removed when the table exists, and teardown still quietly does nothing when it does not.

In ChildrenDeduction.unregister, after super.unregister(), each of the nine statements looks up "PI_TblKinder" through getField, casts it to TableField, compares it with null, and if it is present casts it again and removes either a column listener (PI_ColDGeburt, PI_ColDAusbildungsEnde, PI_ColCName, PI_ColNErwerb, PI_ColNStipendien, PI_ColHaushaltJa, PI_ColAuswAufenthaltJa, PI_ColBHalberAbzug) or the table listener. The cast inside the condition has no effect. Casting null gives null, so the comparison yields the same result with or without it. That makes it pure noise and the source of the warnings.

I am dropping the cast from the condition only and keeping the cast in the body, where removeListener and removeColumnListener need a TableField. Behaviour stays the same in every case I can think of. If the field is missing, both forms skip the call. If it is a TableField, both forms make the call. If getField ever returned something of another type, the old code would throw ClassCastException in the condition and the new code would throw it one step later in the body, so the outcome matches. I also considered fetching the field once into a local TableField and wrapping all nine calls in a single null check. That would be tidier, but it changes the shape of every method in a sweep that should stay mechanical and easy to review, so I am leaving it for later.

The same pattern sits in the teardown methods of many sibling classes: detach in AdministrationCosts, InterestCarryover and WagesTotal2, disconnect in TransferDeductions and LicenseIncomeTotal, unbind, release and unregisterListeners in others. They all need the identical edit so the warnings go away consistently. Any further classes that use this guard probably need it too, and I still need to search the project for the remaining occurrences.

A test should pin down behaviour on both sides of the guard. When "PI_TblKinder" is present, calling unregister must remove the table listener and every one of the eight column listeners, so later edits to those columns no longer reach the field. When the table field is absent, unregister must complete without an exception.